The permission helper is hard to read. The loop variable in the permission check is a cryptic abbreviation, and `requestPermisssions` tests `permissions == null` twice in its guard. Both should read cleanly without changing behavior, as part of a wider pass that gives unclear names across the codebase meaningful ones.

The check method loops over the permissions array with a variable named `per`. It skips null or empty entries and compares `context.checkSelfPermission` against `PERMISSION_GRANTED`. It sets `isHasPermission` from each result and logs it, so the returned value reflects only the last non-empty entry. That is existing behavior and I leave it alone. Renaming `per` to `permission` is purely local: it touches the null/empty test, the check call and the log message concatenation. The encoded log tag string stays exactly as it is.

In `requestPermisssions` the guard has a duplicated `permissions == null` clause. Dropping one copy changes nothing logically, because the remaining conditions still return early for a null context, a null array or an empty array. The method name's misspelling is part of the public surface and probably has callers, so I keep it. The same cleanup style goes into sibling classes, such as clearer parameter names in the toast and ad helpers. No behavior changes, so the existing tests are enough: they should confirm the early return and the granted/denied results stay identical.